Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. Other shared helpers, such as startedScreen, are reached through sibling bases. This duplication should go. Each test should use one shared helper, so tests stay consistent and are easy to maintain.

The seeker "Mine" dashboard test defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It imports Activity and TextView only for that. The same method is repeated in the recruiter dashboard test, the points test, the share-job test, the resume overview test and the onboarding base. ShareJobTest and PointsTest also reach into RecruiterSideBase.startedScreen instead of a common place. The helper probably belongs on AppTestBase, which all of these extend.

So I drop the local copy here, along with the Activity and TextView imports it used. Then the unqualified text(...) calls resolve to the inherited helper. Call sites need no edits. The tests should pin down that the job120 assertions still compare the same strings. A name clash or a different signature on the base would show up at compile time, so the shared text(Activity, int) still needs a check.